The test helper that runs a share on Main accepts only an optional exception handler, and without one it launches under a separate throwaway Job. Tests should be able to pass any coroutine context, and by default the share should run as an ordinary child of the main scope.

Today runOnMain launches the share in MainScope() with either the given CoroutineExceptionHandler or a fresh Job(). Because a Job in the launch context replaces the parent, the default path makes the share's coroutine a child of a standalone Job instead of the scope's own job. That is a quiet difference from how a screen would run it, and it is unclear that anything depends on it. The helper also cannot take other context elements, such as a name or a handler combined with something else.

I am widening the parameter to a CoroutineContext that defaults to EmptyCoroutineContext and passing it straight to launch. Existing callers that pass a handler still compile, because a handler is itself a context element. Any caller that passes null explicitly needs a look. The Job import is no longer needed. The looper-idling loop stays the same. Tests should still confirm that a share given a handler reports its failure there, and that one without a handler completes.